Several Robolectric tests build the same stored state by hand: extender rows, the current-extender choice, device rows and code sets. Each test repeats the raw database inserts and preference writes, and each carries its own copy of small helpers. This makes the tests noisy and easy to get out of step with how the app really stores things. The clone-extender tests should set up the current extender, the source extender and an extra extender through one shared way of seeding saved state, used the same way as in the sibling test classes.

Today the clone-extender tests call CloneDeviceActivityTest.saveExtenders(host.app, ...), which returns an AppDatabase. The listing test then uses that database to insert a third DeviceInfo3 row for "A4:C1:38:F0:0A:03" named "Empty", passing model, hardware and firmware strings inline. The blank-tile test calls the same helper and ignores what it returns. Because of this the file has to import AppDatabase and DeviceInfo3 just to write one row, and it depends on the constructor's eight positional arguments.

Alongside this, saveExtenders is moving to take the AppHost and to build its state through a shared Saved helper: Saved.extender, Saved.current and Saved.acAndTv. IrCodeApiTest and OTAActivityTest are being moved the same way. So here I change both calls to pass host instead of host.app. For the extra extender I use Saved.extender(host, address, name), which probably fills in the same BW8613 defaults the inline row used. That needs a check, since the listing test relies on the third extender showing up as a clone candidate next to "Bedroom". The first test no longer keeps the returned database, so the AppDatabase and DeviceInfo3 imports can go and Saved is imported instead.

What the tests check stays the same. The settings path should still list the other extenders and open the preview, and a blank tile should still clone a single device into its slot. If Saved.extender stored a different model or firmware from the old inline row, the listing could change without anyone noticing. I also want to confirm that saving "Empty" does not replace the current-extender choice that Saved.current made.